In the test shadow for the game's surface view, the frame-capture callback looks up the activity's canvas buffer shadow twice in a row: once to read the frame description and once to clear it. It should be fetched once and reused, so the capture logic is easier to read and maintain.

Right now `unlockCanvasAndPost` in `HostSurfaceView` increments `framesPosted`, then calls `Shadows.shadowOf` on `((BarbarianGoldActivity) realView.getContext()).gameCanvas.buffer` twice. The first call stores `getDescription()` into `lastFrame`. The second repeats the same long cast-and-lookup chain just to call `setDescription("")`. The duplication makes the line hard to scan and invites the two expressions to drift apart if someone edits one and not the other.

I'll resolve the shadow once into a local `ShadowBitmap` variable, read the description from it, then clear it. That needs an import of `org.robolectric.shadows.ShadowBitmap`. Behaviour stays the same: both calls already went to the same bitmap's shadow, and the order of reading before clearing is unchanged. No test needs to change. The existing tests that check `lastFrame` contents and frame counts should pass unmodified, which confirms this is purely a readability cleanup.